The resume module still calls two helpers by their old names: `KtUtilCode.getApp()` for the application context and `DAHelper.trackEvent(...)` for analytics events. The shared utility and analytics libraries now expose these as `KtUtilCode.getApplication()` and `DAHelper.addEvent(...)`, and some screens also import `enableEdgeToEdge` from the base library instead of the AndroidX one. The module needs to build against the current libraries. Every screen should behave as it does now: same spacing, colours, caching and file handling, and the same event codes and page codes reported to analytics.

Today this activity reaches the application through `KtUtilCode.getApp()` in its item decoration. It uses it for a 15 dp bottom offset, rounded by adding 0.5 and truncating, with no offset on the first child. It reports analytics through `DAHelper.trackEvent`. That covers the page-level "jlzd"/"sxs_1000630" event in setup and the per-module click events for base, main_experience, education and intention, each with `pageCode` and its own sxs code. The need is only a rename in the libraries this module depends on. Since `getApplication()` and `addEvent` are the names the libraries now use, I call them directly rather than add a local wrapper that keeps the old names alive.

I keep every argument exactly as it is: the same three-argument order (page code, second string, event code) and the same empty-string second argument here. The decoration math stays untouched, so layout is unchanged. I should still confirm that `addEvent` keeps the parameter order `trackEvent` had. If it were reordered, calls would compile but report wrong data, and a rename like this would not catch it.

The same rename runs through the whole module. The title view's spacing, the text editor's span colour, the city picker's location manager and DataStore cache, the attachment upload's DocumentFile, cache dir and content resolver, and all the experience editors and navigation action that log events all need it. One editor also swaps its `enableEdgeToEdge` import to `androidx.activity.enableEdgeToEdge`. I need to check that this call's signature and defaults match how the activity uses it, because the inset handling could shift otherwise. A project-wide search for `getApp()` and `trackEvent` should come back empty afterwards.

Since there is no logic change, the main check is that the module compiles. A useful test would stub or capture `DAHelper.addEvent` and assert that tapping each module row here emits the expected code with `pageCode`, and that opening the screen emits "jlzd"/"sxs_1000630". A decoration test could pin the offset at a fixed density.